The Dagger-generated component classes for the feature modules (onboarding, document dialog, feedback subjects, parking payment history and others) call Preconditions and DoubleCheck through short one-letter methods such as Preconditions.a, Preconditions.b and DoubleCheck.b. These names say nothing about what the calls check or wrap, which makes the wiring hard to read and review. The components should use descriptive helper names throughout, with no change to behaviour, wiring order or caching.

Right now, in DaggerOnboardingComponent the builder's build() checks onboardingModule and onboardingDependencies with Preconditions.a(value, Class). ResourceManagerProvider.get() passes the fetched manager to Preconditions.b. The presenter and adapter factories are wrapped with DoubleCheck.b. From how they are called, a is the builder-requirement check, b is the null check on what the dependencies return, and DoubleCheck.b is the caching provider wrapper. The names hide all of that. DaggerDocumentDialogComponent, DaggerFeedbackSubjectsComponent and DaggerComParkingPaymentHistoryComponent follow the same pattern, so this is a sweep across components, not a fix in one file.

I am mapping each call one to one. Preconditions.a becomes checkBuilderRequirement, Preconditions.b becomes checkNotNullFromComponent, and DoubleCheck.b becomes DoubleCheck.provider. I am not restructuring anything. I considered folding the null check into a single expression. I am keeping the separate local and check so each component still reads the same way as before. Statement order matters here. In the onboarding component the comment says resourceManagerProvider must be assigned before the presenter factory is created. The feedback component has a similar constraint between the presenter and adapter lines. So I change only the method names and leave every assignment where it is.

Before relying on these names, I still need to confirm that the Preconditions and DoubleCheck versions on the classpath actually expose checkBuilderRequirement, checkNotNullFromComponent and provider. Every remaining caller of the short names in other components also needs renaming. A test should build each component without its module or dependencies and expect the builder failure. It should also return null from a dependency method and expect the null-check failure. Finally, it should confirm that the presenter and adapter providers still hand back the same instance on repeated get() calls.